Several mod behaviours are still not checked by the job tests for J065 to J085. Nothing confirms that a landing mothership, plain or buff, trails its two particles every tick. The masked's test only covers its death burst, not that its model shakes while it is hurt. There is no test for the mystical seaweed on a stick lifting a ridden koi fish. These behaviours can break without anyone noticing. I want each one covered by a test that drives the game the way a player would and checks what comes out.

Today this test class checks the masked only through its death: with the legendary sword, two attacks must log the two particle types. The landing motherships and the seaweed on a stick have no tests here. The J073 test only counts a LANDING_MOTHERSHIP entity near the player after the whistle-style summon. So the per-tick trail, the hurt shake and the stick-steering lift are unguarded.

I'll use the Play harness in the same way as the neighbouring tests and add no new test machinery. For J069 and J070 I summon each mothership at 0 80 5, advance one tick, and expect both f_123815_ and f_123808_ to be reported as added. The first particle also has to appear at the entity's own position in the 0.00 80.00 5.00 format. This matches the new meteor test in the other job file, which expects f_123815_ with f_123755_. The buff variant should trail exactly like the plain one, so its test has the same assertion.

For J074 I keep the death check and add a render check on a fresh Play. The summoned masked must render without "shaking". After I give the sword and land one attack, rendering it should name its texture, af01e784517dbdaf.png, followed by "shaking". Reusing the same Play for both render calls matters: it proves the shake comes from being hurt and not from the model being drawn that way all the time. One attack, not two, keeps the masked alive to render.

For J078 I summon a vortexian koi fish, tame or mount it by interacting with seaweed in hand, then give the stick and hold use for five ticks. The expectation is 0.2 times 0.98 on the fish's vertical motion. That is probably the boost set by the stick on the last tick, then reduced by one tick of the usual drag, so I'll compare with a 1e-6 tolerance rather than exactly. The harness probably has to support a "render" command, "use" with a tick count, and "interact" on an entity id; I still need to confirm each. The other job files are being brought into line at the same time: the bubbling water now checks the player's position rather than velocity, and the star whistle's sound checks are stricter. Those suggest the harness now moves entities by their motion each tick, which the 0.98 factor relies on.